When the vendor category product list fails to load for any reason other than a timeout, the screen just sits there with the spinner showing and an empty grid. The user gets no sign that anything went wrong. The loading indicator should go away, and the user should be told that the request failed.

GetResponseFirst clears the grid and sends the product request. On a timeout it retries with the same catsub_id, cat_id and count. Every other VolleyError falls into an if/else chain over NetworkError, ServerError, AuthFailureError and the rest, and none of those branches does anything visible. The progress view stays up over a cleared grid, so a failed request looks the same as one that is still loading. I want a single handling step ahead of that chain. It runs only when the error is not a TimeoutError, hides progress, and shows a long Toast with R.string.request_failed. Putting it in each empty branch would repeat the same code and could miss error types the chain doesn't list.

The timeout case has to stay exactly as it is. Its retry continues the loading state, so hiding the spinner there would be wrong. I also need to update the method's doc comment to say that other errors now report the failure. Other screens probably want the same string, so request_failed has to exist as a resource. A test should force a non-timeout failure, for example by going offline. It should check that progress ends up GONE and that the grid stays empty.